Every discarded-instance report from the never-cache configuration service re-sends all waterfall actions ever queued, not just the new ones. The same instances get reported again and again, which inflates loss notifications. Each report should cover only the actions queued since the previous report.

In NeverConfigurationCacheService, instanceQueue is a ConcurrentLinkedQueue of WaterfallAction2. Its doc comment says actions are never removed. The reporting code walks the whole queue with a for loop and builds one DiscardedCachedInstance per action from request.id, successEcpm and request.notifyParams. Nothing ever drains the queue, so it keeps growing and every report carries all the earlier entries again. The fix is to drain while building: poll until poll returns null. I prefer polling to iterating and then calling clear(). An action offered by another thread between the iteration and the clear would be lost without ever being reported. Polling takes each element exactly once, and anything added during the loop is simply included in this report. I'll also update the doc comment so it no longer says actions are never removed.

An empty queue gives an empty list. A test should queue three actions and report with some successEcpm, checking for three entries at that ecpm. A second report with nothing queued in between should produce no entries. Queuing one more action and reporting again should yield only that one.